When the server answers an attendance-list request with an error, the app still reports it as success ("200"). Users then see no problem while nothing was fetched. Errors should be recognized, and the server's error message should be returned to the caller so it can be shown instead of a false success.

Right now the fetch parses the reply into an AttendanceListEntity. If response_params is non-empty, it copies the local submit status and file id onto each record and saves it through AttendanceDALEx. Then it sets result to "200" for any non-empty reply, and the comment admits that this includes replies carrying an error. The class has no fields for the error at all, so Gson just drops them. To fix this I make the class extend ResponseEntity, which probably already declares error_code and error_msg, so Gson fills them in.

Right after parsing, if error_code is not empty (checked with TextUtils.isEmpty, so both null and "" count as no error), I return error_msg before saving anything. That way an error reply never writes records. A reply with no error code keeps the current behaviour. Callers probably compare the return to "200", so an error message will read as a failure; I still need to check how they show it. A null error_msg with a set error_code would return null, and that is also worth checking. Tests should cover an error reply that saves nothing and returns the message, and a normal reply that still returns "200".